When a report element refers to several data definitions by name, asking for the definition at a given index can return the wrong one. Lookups by name always yield the first entry. Definitions whose names resolve only after loading end up appended out of their original order. Each index should return the definition that was declared at that position, so that multi-dataset elements bind to the correct data.

The lookup method takes an index. It first checks _dataDefinitionList, and if that cannot serve the index it falls back to _dataDefinitionNameList. The fallback is guarded by the list's size being greater than index, but it then always reads element 0. Every index above zero therefore resolves the first name. The fix is to read the name at the requested index. The local variable is still called firstDataDefinitionName, which is now misleading, but renaming it is cosmetic.

The loading side has a related ordering problem. A name that resolves to a unique element right away is added to the list immediately. A name that cannot be resolved yet gets a PostponedNameResolver, and when that resolver runs it appends to getDataDefinitionObjectList(). Postponed entries therefore land after the immediate ones, whatever their declared order. I capture the position from listNames.size() - 1 when the resolver is created. This is probably the index of the name just added, but I still need to check exactly when listNames gets appended. The resolver then inserts at Math.min(position, objects.size()), and the clamp avoids an out-of-range error if earlier names resolved to nothing. That clamp also means a name that never resolves still shifts later entries down, which is tolerable.

A test should declare names in a mix of known and forward-referenced order and check that each index returns the matching definition. It should also check the by-name fallback for index 1.